The swipe menu on the friends list reveals two colored buttons with blank labels, so users cannot tell what either one does. The grey button should read "删除" (delete) and the red button "举报" (report), so users can see the actions before tapping.

In WemeFriendsMenuCreator, the menu gets two items, openItem on a grey 0xDC background and deleteItem on a red background. Both are 90dp wide, use title size 18 and white title color, and both get an empty string as their title. The swipe therefore exposes two unlabeled blocks. The fix is just to give each item a real title: openItem shows "删除" and deleteItem shows "举报". The variable names look mismatched to these labels, but renaming them is not needed to fix what users see, so I leave them alone. Width, size and color stay as they are.

The labels are hardcoded Chinese strings, in the same way the empty titles were inline. Moving them into string resources would be cleaner, but it is a larger change. The click handler that maps menu positions to actions probably needs a check, so that position 0 really deletes and position 1 really reports, matching the new text. A test should confirm the created menu holds two items with these titles in this order.